The deserializer for the AllSubstories model of the home story (without feedback, depth 1) calls its JSON helper by a method name that does not match the helper's entry point, so the code probably fails to build. It should call the correct entry point and keep working as before.

Right now `deserialize` hands the `JsonParser` straight to `NewsFeedDefaultsGraphQLModels_NewsFeedDefaultsHomeStoryWithoutFeedbackDepth1Model_AllSubstoriesModel__JsonHelper.parse`. The helper's entry point is probably `parseFromJson`, so the call needs to point there. I could instead rename the helper method or add a `parse` alias. But the helper is probably used elsewhere under its current name, and that would widen the change for no gain. Fixing the one call site keeps the deserializer a thin delegate.

The comment above the call says a value that is not an object yields null rather than an exception. That behaviour lives in the helper, so I still need to confirm that `parseFromJson` keeps it. Several sibling deserializers are being pointed at their own helpers' entry points too. Those names differ from helper to helper (`parse`, `parseFromJson`, `fromJson` and others), so each call site has to be matched to its own helper rather than renamed in bulk. A test should deserialize a substories object through this deserializer and check that a non-object value gives null.